On the favourites screen, unticking a song's favourite box removes that row, but the rest of the screen does not update. When the last favourite is unticked, the list is left blank and the "no items" text never appears until the user leaves and returns. The screen should show the empty message as soon as no favourites remain. Separately, the favourites fragment and its sibling fragments call framework methods through short, unclear names, which makes the lifecycle hooks hard to follow. They should use the standard names.

Right now the favourites fragment fills its list only in `refreshList`, which runs from the resume hook. That hook is called through an unclear short name, `x`, and even the class comment refers to it as "the x override". `refreshList` is also where `emptyText` is shown or hidden. When a row is unticked, `SongAdapter` updates the DAO, removes the item from the shared list and calls `notifyItemRemoved`. Nothing tells the fragment about this, so the empty-text check never runs again until the next resume.

I will register a `RecyclerView.AdapterDataObserver` on the adapter in `initViews` and call `refreshList` from `onItemRangeRemoved`. An alternative is a callback passed into `SongAdapter`. That adapter is shared with `SongListFragment`, though, so a callback would change its constructor for a case only favourites needs. The observer uses the notification the adapter already sends. Since `setFavourite` runs before the removal, the reload should read the updated favourites. The reload also calls `notifyDataSetChanged`, which probably cuts short the removal animation. I accept that in return for a correct empty state.

While I'm in here I'll switch the unclear calls to `getContext()`, `getActivity()`, `onResume()` and `notifyDataSetChanged()`, and fix the class comment. The sibling fragments get the same renames. Its swallowed `NullPointerException` still needs a look, because it could hide a failure in the new path too.

A test should cover two cases. Unticking one of several favourites should leave the others listed with the empty text hidden. Unticking the only favourite should make the empty text visible without a resume.